In the shopping module, scrolling to the bottom of My Orders or of a product search result loads the next page. If that page request fails, for example because the connection drops, pulling up again should ask for the same page that failed. It should not skip ahead to a later page and should not go back to page 1. Right now a failed page can be lost, so orders or products silently go missing from the list. This should work the same on the orders list and the search results, and a test should cover it.

Load-more on the orders list goes through `OrderAllFragment.onLoadMore`, which asks `order/shopUser/list` for the next `pageNum`. The result comes back to the fragment through `OrderItemViewModel.orderLiveData`. My suspicion is that the page counter moves forward when the request is sent, not when an answer arrives. A failed page-2 request would then leave the counter pointing past the page that never loaded, and the next pull would ask for page 3. The other possibility is a failure path that resets the counter, which would re-request page 1 and probably duplicate rows. I still need to read the fragment and the search screen's `onLoadMore` to see which one happens. Either way, the counter should only count a page as loaded once its data arrives. Rolling it back in the failure callback would also work, but it is easier to get wrong wherever a screen has several failure branches.

The test has to make exactly one page fail and then let the retry through. The first page loads normally against the test server. After that I point `U.APP_URL` at `ApiCallTest.closedUrl()` so the page-2 call gets no answer, and I wait until `orderLiveData` reads null, which is how the test knows the failure has been handled. I restore the URL in a `finally` block so a hang cannot break the tests that run after this one. Then I call `onLoadMore` again. The server's last request for `order/shopUser/list` must change away from pageNum "1" and must then be exactly "2". Waiting on "not 1" first keeps the check from racing the request. Checking for "2", and not just "not 1", is what catches a skip to page 3. The view model comes from `new ViewModelProvider(all)`, so the test reads the same instance the fragment uses.

The search screen pages `product/list` the same way through `SearchProductActivity.onLoadMore` and `SearchProductViewModel.productLiveData`. It probably needs the same fix and a twin test in the shop jobs tests.